Several null checks use an unclear helper (`kotlin.d.b.k.b`, and `Intrinsics.b` elsewhere) instead of the standard Kotlin runtime null-check call. The code is hard to read and probably does not build against the normal Kotlin library. Each check should use the standard, readable call and behave as it does today.

In `get()`, the provider takes `model`, `resolver` and `analyst` from their providers. It checks each one with `kotlin.d.b.k.b` and passes the parameter name, so a null fails before `PurchasePresenter` is built. The presenter is then wrapped in `Preconditions.checkNotNull`. The intent is clear from the comment, but the helper's name says nothing. The same form is used in many sibling providers, constructors and setters, so it probably does not resolve against the Kotlin runtime that is actually on the classpath.

I will call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same name strings and keep it fully qualified, since this file qualifies the call inline rather than importing it. I could switch to `Preconditions.checkNotNull` or `Objects.requireNonNull`, but that would change the exception and its message, which should keep naming the parameter.

The check order stays model, resolver, analyst, so the first null is still the one reported. Other files need the same rename, including their `kotlin.d.b.k` imports. `MapsKt.b` also becomes `mapOf`.

A test should feed a null from each provider and expect an exception naming that parameter, with no presenter built. It should also check that non-null inputs return a presenter.